In the line context-menu code, the local variable that holds the submenu from createLineTypeMenu() is named as if it were a "shape" menu. This name disagrees with the factory method and with the style and terminator menus beside it. Readers may think it is a separate concept. The variable should be named after the line type it represents.

When the menu is built, the code first creates each submenu so its checked items reflect lines[0] at the moment the menu opens. The styles come from createLineStyleMenu into styleMenu, and the terminators come from createStartTerminatorMenu and createEndTerminatorMenu into matching variables. The one exception is the result of createLineTypeMenu, which is stored in a variable called shapeMenu and later added to the menu before styleMenu. Every other variable is named after its factory, so "shape" here is a leftover or a loose synonym. It suggests the menu has something to do with element shapes and not with the line type.

I'll rename the local to typeMenu in both places where it appears: the declaration and the menu.add call. This is purely a naming fix. The build order, the order in which items go into the menu and the separators all stay the same, so behavior does not change. No test is needed beyond checking that the code compiles. It is probably worth a quick look whether the type menu's own label text still says "shape" anywhere.